Many methods in the lifecycle transition events class repeat the same wordy setup. They declare the input stream, the Properties object and the result lists as null, then assign them a line or two later. The same habit appears in nearby lifecycle classes. This makes short methods longer and harder to scan, and it leaves variables with wider scope and a pointless null state. I want these locals declared where they get their first real value, with no change at all to what any method reads, returns or throws. The code should then be easier to read and safer to edit.

Most methods in LifeCycleTransitionEvents follow the same pattern. They get a path from LifeCycleStart.getService(), open a FileInputStream on it, load a Properties object, and then build keys, values, maps or a single lookup result from it. Each method declares its stream, its Properties and often its result list as null, then assigns them almost at once. The null value is never read. It only adds lines and keeps the variable alive in a state that means nothing.

The cause is simply this declare-then-assign habit. No logic depends on the null starting value, so the fix is to merge each declaration with its first assignment. In getLifeCycleEventsViewKeys and getLifeCycleEventsViewValues, the list can be created at its declaration and the Properties can move inside the try, where it is built. In getlce_view_maps, getValueBykey, getKeyByValue and the three event-path methods, the stream and Properties can be declared right where they are created inside the existing try.

One exception needs care. In getLifeCycleEventsViewKeys and getLifeCycleEventsViewValues, `is` is declared before the try and opened inside it. It is probably used after the try, most likely to close it in a catch or finally block. I need to check that before touching it. Unless that check shows otherwise, I keep `is = null` ahead of the try in those two methods and move only the Properties and the list. In getlce_view_maps I keep the "读properties文件" comment but move it down next to the stream creation, since the list declaration no longer sits between them.

I could go further and switch these methods to try-with-resources, or pull the repeated "open path, load Properties" code into one helper. Both would change the control flow when errors occur, and that is a separate decision. Here I limit myself to declarations, so every method keeps the same order of calls, the same exceptions and the same return values. The sibling classes get the same treatment. In LifecycleClientInterfaceImpl, the local lifecycle and route variables move into the loop and try. The result list in getNextStateByLifeCycleNameAndCurrentState is now created before the try rather than inside it. In InterVerImpl, the name list is initialized where it is declared. In WestJpanel, the unused ImageIcon field and import go away, the unused `k` lookup is dropped, and the iterator gets a String type parameter, so the cast is no longer needed.

Edge cases are about scope and compilation, not runtime. Moving a declaration into the try only works if nothing after the try uses that variable, and the compiler will tell me if I get this wrong. For getlce_view_maps I must confirm the list is still returned from inside the try, or is still reachable wherever it is returned. Creating the list before the try in getNextStateByLifeCycleNameAndCurrentState does not change the value seen after a failure, because the old code created it as the first statement inside the try. If the service call throws, the list is empty, just as it was before.

A test should pin down that behavior is unchanged. Given fixed event and view properties files, each method must return the same keys, values, maps and single-key lookups as before. That includes null entries for keys missing from the event file, and the save-path file used in getKeyByValue. A missing file should fail in the same way it did before.